The job address card shows coordinates as text once a location is picked, but no map, so users can't see at a glance where the job is. When a location is set, the card should show a small map centred on that spot with a marker. When no location is set, or no address is found, the map should be hidden.

When the address has coordinates, the current display logic in JobAddressView writes the lat/lng string into addressTextView in normal 14-size type. When there is no address, it falls back to a bold, centred 22-size prompt. Nothing drives the card's mapView, so it never reflects the chosen location. In the branch that checks for an address but finds nothing usable, the text is left as it was. I'll make mapView visible in the coordinates branch. If mapHelper is already available, I'll clear it, add a single MarkerOptions at address.getLatLng(), and move the camera there with CameraUpdateFactory.newLatLngZoom at zoom 16. Clearing first matters, because otherwise markers pile up as the address changes.

In the other two cases I'll set mapView to GONE so the card collapses. The inner fallback will also show no_address_found rather than stale text. mapHelper can be null while the map is still loading, so I'll guard it. The map-ready callback probably needs to place the marker too; that still needs a look. A test should check visibility in all three states and that only one marker remains after the address changes.